The calculator fragment has a few spots that are harder to read than they should be, and behaviour must not change. The right-operand scanner uses variable names that invert their meaning: the one called "end" is really the start. The percent branch copies a variable into a needless alias. The result is passed to speech through a pointless empty-string concatenation. Clean these up so the arithmetic code reads plainly and stays easy to maintain.

In getRightNumber, endIndex is set to opIndex + 1 and never moves, while numberStart is the cursor that skips an optional leading minus and then walks over digits and dots. The function returns expr.substring(endIndex, numberStart). So the names are reversed: "endIndex" is the start of the operand and "numberStart" is its end. It works, but anyone reading it has to reverse the names in their head. I'll make the fixed position a val startIndex and the moving cursor endIndex. If a minus follows the operator, endIndex starts one past it. Then the loop runs while endIndex < expr.length and the character is a digit or '.'. The substring is startIndex to endIndex. That keeps the minus sign inside the returned string, as it does today, and covers the same edge cases: an operator at the very end gives an empty string, and a lone minus gives just "-".

In the percent branch, operatorIndex is only a copy of lastOperatorIndex. Using lastOperatorIndex directly for both the last-number substring and the prefix removes the indirection without changing any index. In the result path, speak("" + resultStr) turns a String into the same String, so speak(resultStr) is equivalent.

None of this is meant to change behaviour. Other cleanups go along with it, such as replacing magic layout numbers in the dialog helper and removing a duplicated empty-URL guard. A test worth pinning down is getRightNumber on inputs like "3*-2.5+1", "3*" and "3*-". It should also check that percent applied after an operator still rewrites only the trailing number.